Logging is split across several packages that each provide their own Logger2: app.log, log, logger, applog, y8. Callers import whichever one is nearby, and the same call can mean different things from file to file. Every caller should use one shared logger from a single logging package, so that behaviour and configuration stay consistent.

This pet house view imports Logger2 from app.log. It calls Logger2.v("alu-pet") at the start of startShakeAnimation and again at the start of stopShakeAnimation. The files around it import the same class name from log, logger, applog and y8. These are probably thin duplicates, and keeping them all means keeping their behaviour in sync by hand. One file already imports LogListener from the logging package, so I point this view at logging.Logger2 like every other caller.

The unified logger names its verbose method verbose rather than v, so both shake calls have to change as well as the import. Keeping a short alias would only bring back the inconsistency I am removing. The tag string and the point in each method where the call happens stay the same. The compiler will catch any caller I miss, because the old packages go away. A test only needs to confirm that starting and stopping the shake still emits a verbose entry tagged "alu-pet".